Our Hilt-wired fragments each build their default ViewModel factory through a different helper: ViewModelFactories, ViewModelFactoryHelper, ClipResult, each with its own method name. HiltHostFragment is one of them. That inconsistency makes the wiring hard to trust and maintain. Every fragment should use Hilt's standard fragment factory the same way.

HiltHostFragment overrides defaultViewModelProviderFactory and returns ViewModelFactories.forFragment(this, super.defaultViewModelProviderFactory). The sibling fragments reach the same goal through a scattered set of helpers. They call ViewModelFactories.getFragmentFactory, ViewModelFactoryHelper.createFactory, createFragmentFactory, fragmentFactory or getFragmentFactory, and ClipResult.wrap or createFactory. These names are unclear, and I can't tell from them that they all do the same thing. Hilt already provides DefaultViewModelFactories.getFragmentFactory, which takes the fragment and the delegate factory. That is the call generated Hilt fragments make, so I'll point every override at it rather than pick one of the local helpers as the survivor.

In this file that means importing dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and swapping the getter body. It keeps passing super.defaultViewModelProviderFactory as the fallback. The same one-line swap goes into the other fragments. Afterward, the local helper objects probably have no callers left, and that needs a check. A test should confirm that a Hilt ViewModel resolves from viewModels() in this fragment, and that a plain non-Hilt ViewModel still falls back to the default factory.